The DataStore system-data API is being renamed: setSystemBoolean, setSystemString and setSystemObject are going away in favour of put-style names. updateSystemData in the data manager still calls the old setters, so it has to move to the new names. Its behaviour must stay exactly the same.

updateSystemData looks at the runtime type of value. Booleans go to DataStore.setSystemBoolean, strings to setSystemString, and maps are cast to Map<String, Any?>, converted with toDataObject, and passed to setSystemObject. Anything else falls through to the else branch, which reads "SystemData" via get and rebuilds it as a mutable map. The DataStore setter names are changing project-wide, and callers elsewhere, such as the login helper and the location wait task, are moving to putSystemBool and putSystemString. This method has to follow or it won't compile. I'm mapping each branch one-to-one onto putSystemBool, putSystemString and putSystemData. The when structure, the unchecked map cast and the else branch stay as they are, so dispatch behaves the same.

I'm not adding wrapper aliases for the old names. That would leave two spellings of the same API. A test should confirm each type branch reaches the matching put method with the key and value unchanged, including a map payload, and that other types still take the else path.